In the third step of the submission screen, a failed submit leaves the progress dialog on screen and keeps the images chosen for that attempt, so the user is stuck or resends stale images. When the server answers with a non-200 status, the failure is not reported and the screen carries on as if it worked. Failures should be reported, the dialog closed, and the image list cleared for the next try.

The screen has two upload callbacks. In the first, the branch that reports a server error message already resets `i` and re-attaches the submit click listener. The `onFailure` handler does the same and shows a toast. Neither branch clears `imglist` or dismisses `dialog`, so the progress dialog stays up and the next attempt starts with the old images still in the list. The second callback resets `imglist`, `i` and the listener, then goes straight into `runOnUiThread` whatever the status is. A non-200 response is therefore handled like a success.

I'm keeping the fix local. Each failure path gets its own `dialog.dismiss()`, and those in the first callback their own reset of `imglist`, rather than a shared helper, because the success paths do different cleanup. In the second callback I check `JsonTools.getStatus` against 200 before the UI work. On failure it toasts `jianjingfailed` with the server message, dismisses the dialog and returns. A test should check that after a failed or non-200 submit the dialog is gone, `imglist` is empty, submit is clickable again, and the success UI does not run.